The shared click dispatcher no longer lines up with the controllers and models it forwards clicks to. Several Epoxy controllers have dropped their static-style click helpers that took the controller, the clicked item and the view. A few properties have also been renamed: the sub-category listener's method, the chip's identifier, the tag carousel's callback, and the account binding dialog's forwarded field. Every click kind must still reach the same controller or listener with the payload that controller expects, so that tickets, orders, categories, banners, banks and the other list items keep working.

Today `ClickDispatcher.onClick` switches on `kind`. For most Epoxy controllers it calls a helper on the controller class and passes three things: the cast `target`, the cast `argument` and the view `v`. Examples are `CardBarcodeEpoxyController.handleTicketClick`, `OrdersHistoryEpoxyController.onOrderViewClick`, `BannersEpoxyController.onBannerClick` and `AccountBindingEpoxyController.onBankClick`. A few kinds reach into plain members instead: the sub-category listener's `onSubCategoryClick`, `Chip.ticketType`, the carousel's `onCategoryClick`, and `InformationDialogState.action`. Those helpers and members are going away or being renamed along with the rest of the controller APIs, so this file has to follow.

The controllers now expose their relays directly, as `eventRelay` on most and `eventsRelay` on `CardBarcodeEpoxyController` and `ShowcaseShortEpoxyController`. Each relay accepts a pair of an event code and a payload. I will have the dispatcher build that pair itself rather than bring the helpers back. Each helper was only a thin forwarder, and keeping the payload shaping next to the cast makes it obvious what each click emits. The payload is not always the raw argument, so I have to match what each controller's subscribers filter for. Orders emit the order `id` paired with `false`. Replacement options emit only the option's `type`. The Go product list emits `product` taken from `GoProductItemUi`. Banners emit the banner `id`. Tickets, categories, banks, showcase items and `SimpleCategory` clicks pass the whole argument.

Most controllers have a named code constant, such as `TICKET_CLICKED`, `EVENT_ITEM_CLICKED`, `EVENT_CATEGORY_SELECTED`, `EVENT_CLICK` or `EVENT_BANNER_CLICKED`. Three cases use bare numbers instead: `1018` for Go catalog categories, `5` for showcase short items and `1003` for banks. I am not sure why those lack constants. The numbers have to equal whatever those controllers' event streams filter on, and I still need to check them against the consumers, because a mismatch would drop the click silently.

Two kinds stay method calls, now on the instance. `FavoritesEpoxyController.onFavoriteClicked` takes just the `ProductItem`. `GoFavoritesEpoxyController.onFavoriteClick` still takes the item and `v`, probably because it needs the view for something. For every other relay case the view is no longer passed. I need to confirm that none of the old helpers used `v` for anything beyond forwarding, such as throttling or reading view state. Otherwise that behaviour disappears without notice.

The renames are mechanical, but each changes what flows downstream. The sub-category listener is called through `onClick`. The chip lambda now receives `Chip.id` instead of `ticketType`. The tag carousel callback is `categoryClickListener`. Kind 22 forwards `dialogState.type` under code 1016, and its comment has to say "type". The null-safe calls on the listener and the carousel callback stay as they are, so a missing listener is still a no-op, as the comments state. The other kinds in this file, such as the 2004 relay send and the rating bar, stay untouched.

A test should build a `ClickDispatcher` for each affected kind, using a real or stub controller. It should subscribe to that controller's relay and assert the exact pair emitted, including the derived payloads: order id with `false`, option type, product, banner id. For kinds 4 and 19 it should check that the favorites method receives the item. For kinds 7 and 18 it should check that a null listener does nothing and a set one receives the `SubCategory` or `SimpleCategory`. It should also check that kind 17 hands the chip's `id` to the function.